In the sample data builder class, each build method declares its local variable with a PascalCase name that repeats the type plus a "Data" prefix, such as SampleDataContainer or SampleDataProvider. Java readers expect camelCase locals. These names look like class names, so every call reads like a static call on a type. That makes the methods harder to scan and is confusing in a class meant to show plain object setup. The locals should get short, conventional lowercase names. Behaviour must stay exactly the same: same objects, same calls, same order, same argument values.

Right now each of the five builder methods (buildFirstSample, buildSecondSample, buildThirdSample, buildFourthSample, buildIdSample) creates one object and then runs a long series of setter and lifecycle calls on it, such as prepare, initialize, setCount, validate, commit and setTag. The local for that object is named like a type: SampleDataContainer for a SampleContainer, SampleDataProvider, SampleDataStorage, SampleDataRecord, and SampleDataIdentifier for a sample.SampleIdentifier. Nothing is returned and nothing is stored, so the local is the only handle, and its name appears on every line of the method.

The trouble is purely readability. A line like SampleDataContainer.setCount(...) reads at a glance as a static method on a class called SampleDataContainer. A reader has to check whether such a type exists before they can trust that these are instance calls on the new object. The comments above the methods talk about what state each call sees and about locals that are discarded on return. That is easier to follow when the variable clearly looks like a variable.

I'll rename each local to the lowercase form of the type's last word: container, provider, storage, record and identifier. I considered camelCasing the current names, for example sampleDataContainer. That keeps a "Data" part that matches neither the type nor anything else, and it leaves every line long for no benefit. Each method holds exactly one object, so the short noun is enough. Using the type-derived noun also matches the small javadoc comments, which already speak of the container, provider and so on in general terms. I'm not adding any helper or any shared setup, because the order of calls differs in each method and the comments stress that order.

There are a few edge cases to check. First, record is a restricted identifier in newer Java. It is allowed as a local variable name, though not as a type name, so record works as a local here. Still, I should confirm that the project's compiler level and any linters accept it. Second, in buildIdSample the type is written fully qualified as sample.SampleIdentifier. That stays untouched; only the variable name changes. Third, I need to make sure none of the new names shadows a field of SampleDataBuilder in a way that changes meaning. Every use inside each method refers to the local, so even if a field named container or provider exists, the local wins and behaviour is the same. It's still worth a quick look so no one reading the code gets confused.

No other code should need changes. These are method-local names, so callers of the build methods see nothing different, and no reflection or serialization can see a local's name. Every argument stays as it is, and so does every call and its order: the large int and long literals, the booleans passed to setEnabled, setVisible and setCached, and the strings like "aposthume" and "domal". I'll keep the rename mechanical, with one name per method applied to every use, so nothing slips in by accident.

For tests, the point to pin down is that the behaviour is identical. If there are tests that observe these builders, for example by spying on or mocking the sample types, they should still see the same sequence of calls with the same arguments for each method. A useful check records the call order on each object and compares it against the expected list, such as prepare before initialize in buildFirstSample and sync first in buildIdSample. A plain compile run matters too, mainly to confirm record is accepted as a local name at the configured language level.